In the full-screen web view, tapping a "tel:" link on a device with no app that handles phone calls (a tablet, for example) crashes the app. Instead, the tap should fail quietly with a logged error and keep the web page open.

Right now shouldOverrideUrlLoading catches any URL starting with "tel:", builds an ACTION_VIEW intent from it and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I want the same behaviour when a dialer exists, and no crash when one doesn't.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through AppLogger.error with a short message. I still return true either way, so the WebView never tries to load the tel: URL itself. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and catching the exception is simpler and reliable. A test should send a tel: URL on a device or emulator without a dialer and confirm there is no crash, the method returns true and an error is logged. With a dialer present, the dialer should still open.